Drawing calls here and in the related screens pass bare numbers such as 20 as LCDUI anchor values, which makes it hard to tell how text and images are positioned. The wanted outcome is readable, self-explanatory code with no visible change on screen.

In the flight label drawing, `drawString` gets the anchor 20. That is `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling it out keeps the same value and only changes readability. The same clean-up applies elsewhere: `TextScreen` key cases and its `Command` type, the `ScorePopup` image anchor, and `GameMIDlet` alignments. I'm using the named `Graphics`, `Canvas` and `Command` constants rather than adding my own, because the platform already defines them and readers will recognise them.

While I'm in `setVelocityX`, the `(int)` cast around `100 * (velocity - minSpeed) / (maxSpeed - minSpeed)` is noise. Without it, the argument to `createFlightAnimation` becomes a long. The arithmetic and division order stay the same, so the value is unchanged whenever it fits in an int. I still need to check that `createFlightAnimation` accepts a long, or adjust its parameter, so this still compiles.

A test should pin down two things. The label text must still land at the same top-left position. The animation delay must match the old values across the range from `minSpeed` to `maxSpeed`, for state 1 and state 3.